Across the codebase, and in this test too, there are temporary locals that are assigned once and then used only on the next line. They make the code longer without making it clearer. Inline them so the code reads more directly, and keep the behaviour and the test's expectations exactly as they are.

In UtilidadesTest, the check of character images captures the printed output of UtilidadesDepuracionImagenes.comprobarQueTodosLosCaracteresTenganSuImagen(contexto) into a local called dibujado. That local is used exactly once, in the following assertEquals, which compares it against "Caracter sin imagen: '€' en: Cuesta 5 €" followed by "fin". The earlier assertion in the same test already passes lineas(salida(...)) inline. Inlining this one makes the two read the same way, which matches the cleanup happening elsewhere: single-use temporaries in the math operation classes, RondaPreguntas, Utilidades and InicioTest.

There is no behavioural change, since the call is still evaluated once, inside salida, before the comparison. The expected list stays the same, as does the comment saying only "€" lacks an image. The test should keep pinning exactly that output and order.